Next-episode calculation for series playback needs to work with the reshaped series and tile UI models. Series now expose their seasons under a different name. Tiles are identified by a stable video identifier rather than the old id, and they carry the season under a renamed field. The "play next" list must still come out in season and episode order. It must still start right after the current episode.

Today getNextPlayableTiles flattens series.sections, keeps tiles that have an episodeNumber, and sorts them with compareTilesByOrder. It then finds the current tile by matching id and collects the following tiles until it reaches one the user cannot play. compareTilesByOrder compares seasonNumber with non-null assertions before it looks at episode order. The series model now groups tiles as seasonsList. Tiles are matched by uvid and hold their season as season, so this code has to follow those names. Matching on uvid matters in particular, because the id field no longer reliably identifies the same video.

The logic itself stays as it is. If no uvid matches, the index becomes -1 + 1 and playback starts from the first episode. If the last tile matches, the result is empty. The comparator still asserts a non-null season. The filter only guarantees episodeNumber, so a tile with a null season would still throw here. That needs checking against the new model. Other call sites that read seasonNumber or sections probably need the same renames. A test should cover ordering across seasons, the start position found by uvid, and the no-match and last-tile cases.